The infrared sensor sub-dialog builds all its text through a separate `hostContext` instead of the dialog's own `context`. This covers the light-time, sensitivity, lux and high/low-light labels, the live label updates while a seek bar is dragged, and the mode spinner's entries and adapter. Other light-control dialogs are probably meant to use one context, so this dialog should resolve strings, string arrays and the spinner adapter through the same context as the rest of the dialog. Text and device commands must otherwise stay exactly as they are.

Right now `InfraredSubDialog` reads its initial values from `deviceInfo.getControlStr32()`. It parses hex pairs at characters 16–17, 18–19, 20–21, 22–23 and 24–25 and prefixes each with a string looked up through `hostContext.getString(...)`. Those strings are `light_time` plus `light_time_minute`, `nfrared_sensitivity` plus `level`, `lux` plus `level`, and `high_light` or `low_light` followed by "%". The mode spinner takes its entries from `hostContext.getResources().getStringArray(R.array.type_11_mode)`, and its `ArrayAdapter` is built on `hostContext`. Every seek-bar listener rebuilds its label through `hostContext` in both `onProgressChanged` and `onStopTrackingTouch`.

The need is to have one context for this dialog. `LightControlDialog` probably now exposes, or is settling on, a field named `context`, and this subclass still reaches for `hostContext`. If that older name goes away or points somewhere different, this dialog either stops compiling or resolves resources and the spinner's theme against a context the rest of the dialog doesn't use. I'll confirm in the base class which field survives and what it holds before relying on it.

My approach is a straight rename of every use to `context`. I could instead keep `hostContext` in the base class as an alias for `context`. I'd rather not, because two names for the same object make it easy for the next subclass to drift back to the wrong one. A rename also keeps every call site's behaviour identical apart from which reference it reads. One detail to check: the listeners are anonymous `SeekBar.OnSeekBarChangeListener` classes. That interface declares no member called `context`, so the unqualified name inside them resolves to the enclosing dialog's field, as `hostContext` did.

Nothing about the commands changes. Each `onStopTrackingTouch` still builds the command the same way. Light time is `CommandUtils.repeatX(16)`, then `toHex2(progress + 1)`, then `repeatX(14)`. Sensitivity is 18/12 with +1, lux 20/10 with +1, high light 22/8 with +50, and low light 24/6 with +1. Each goes out once through `controller.buildRawCommand(deviceInfo, command)`. The label offsets match those: +50 for high light and +1 everywhere else. The parsing still uses `Integer.valueOf(..., 16)` on a fixed-width substring. A short or malformed `controlStr32` would throw here just as it did before, and this change doesn't address that.

Beyond this file, any other `LightControlDialog` subclass still using `hostContext` needs the same treatment. I also have to check that whatever constructs this dialog passes a context that carries the app's resources and theme. The spinner's `simple_spinner_item` and dropdown rows will inflate against it, so a plain application context could render them unstyled.

A test should pin the labels and the commands. For a `controlStr32` with "0A" at characters 16–17, the light-time label should read the light-time prefix, then 10, then the minute suffix. Moving the light-time bar to progress 9 and releasing should send 16 X, then "0A", then 14 X, and send it exactly once. The high-light bar at progress 0 should show 50% and encode 50 in characters 22–23. The spinner should list the `type_11_mode` entries. These checks confirm that switching context left the text and the protocol unchanged.